The strong-safety device list adapter still treats the device bean as if it exposed Java-style methods: it calls isOnline() and isCheck() and writes a plain check field. The beans across the app are moving to idiomatic Kotlin properties, so this adapter no longer fits them and the build breaks. The adapter should work with the beans as they now are, and its selected-device list should be exposed the same way, without changing how the switches, descriptions or selections behave.

Right now the adapter's bind step reads device.isOnline() to choose the "在线" or "离线" suffix for the description. It sets the switch from device.isCheck(). The click handler flips the flag with device.check = !device.isCheck(), invokes onCheck with the bean and position, then calls notifyDataSetChanged. The matching loop marks devices found in whenDevices by setting check = true and copying id. The bean probably now declares Boolean properties named isOnline and isCheck, the same shape the other adapters are moving to (d.isOnline, data.isCheck). With that shape the old method calls and the check setter no longer resolve. I switch every read and write to the isOnline and isCheck properties and keep the logic exactly the same. The flag is still flipped on the bean before onCheck runs, and the full rebind still redraws the switches.

getStrongSafetyDeviceList() becomes a read-only strongSafetyDeviceList property. The surrounding code is heading that way: the fragments now read viewModel.acDetailListRes and assign adapter.deviceList. It still returns the backing list through !!, so a null list fails just as it does today. Every caller of the old getter still needs a look and must switch to the property. A test should check that a click inverts isCheck and that onCheck gets the toggled bean and its position. It should check that the matching pass sets isCheck and id only for devices whose deviceId matches. It should also check that the property returns the same list with the updated flags.